FeatureFlagResponse's equals compares key, activationTime and values through a helper under a Material timepicker package. That helper has nothing to do with time pickers, and the name hides what it does. Equality across the model classes should use the standard Kotlin null-safe equality helper, so the intent is readable.

Right now FeatureFlagResponse.equals checks that the other object is a FeatureFlagResponse, casts it, and then compares key, activationTime and values. Each comparison goes through com.google.android.material.timepicker.a_2.I. From the way it is used it is a null-tolerant equality check, but the name is unclear and it ties a model class to a UI library package. Kotlin's Intrinsics.areEqual does exactly this: it treats two nulls as equal and otherwise calls equals. I'll import kotlin.jvm.internal.Intrinsics and swap the three calls, keeping the same short-circuit order and return values. I'm choosing Intrinsics over Objects.equals so it matches the other model classes getting the same treatment. In one of those classes the a_2.U not-null check also moves to checkNotNullParameter.

A test should cover the edge cases. Equal objects with null activationTime should still be equal. Differing values lists should be unequal, and so should a difference in any single field.